Calls to the card service, and similar service calls, cast the result of `execute()` to the type the caller already expects, such as `AuthContainer` or `CardOperationStatusResponse`. These casts are redundant noise. They should go, so the declared return types carry the typing and type mismatches surface at compile time.

In this file, `execute()` casts the result of `repository.cardService.beginCardReplacement(...).execute()` to `AuthContainer` before wrapping it in a `ReplacementAuthResult`. `getStatus()` casts the result of `restrictCard(request).execute()` to `CardOperationStatusResponse`. The same pattern appears across the other card, direct debit and external bank calls, and in one `(String)` cast on a package name provider. The need is cleanup. These explicit casts only make sense if the service methods return a raw or `Object`-typed call. Once the call type is generic, a cast hides mismatches instead of catching them.

I am dropping the casts rather than adding intermediate typed locals. Removing a cast compiles only if each service method declares a call parameterized with the right response type, so I still need to check those declarations. Behaviour should not change. The only difference is that a wrong type now fails at compile time rather than as a ClassCastException. A test could confirm that both methods still return the service's response object unchanged.